The string utilities offer no way to ask whether text is wrapped in double quotes. They also cannot unescape a literal's value that has already been stripped of its quotes. Callers working with TypeScript imports and config need both. Today they have to re-add quotes or duplicate the escape handling.

Today unquoteAndUnescapeStringLiteralValue does two jobs at once. It checks for matching single, double or back quotes at both ends, and strips them if the text has more than one character. Then it walks the inner value and turns escapes into characters. A caller that already holds the bare value cannot reach the escape loop without putting quotes back first, and that is awkward and easy to get wrong. I'll split the loop out into a public unescapeStringLiteralValue that takes the unquoted value. The existing method will strip quotes as before and delegate to it, so its behaviour should not change.

Separately, some callers need to know specifically whether text is double-quoted, not just quoted in any way. So isDoubleQuotedString checks that the length is greater than 1 and that the first and last characters are both '"'. A lone '"' does not count. Tests should cover the empty string, a single quote character, mixed quote types, and an unescape of a bare value. They should also check that the combined method still matches its old results.